The navigation back-to-default and route helpers are called in several inconsistent ways across the nav screens. Each caller passes different cache values, such as expiry and logout message or fetcher and store. Every screen's back-to-start and item navigation should use one consistent call and the same session inputs. That way all screens return to the same default start.

Right now navigateMain calls a free-standing navigateBackDefault with the controller, sdk.cacheFetcher.isExpired() and sdk.cacheStore.logoutMessage(). openItem calls navigateRoute(controller, RouteBuilder.taskRoute(enrollmentId)). Sibling nav files call navigateBackDefault with yet other arguments, such as latest()/stored(), fetcher()/service() and fetch()/read(). The real cause is drift: there is no single shape for the back action. Here I switch to the extension form, controller.navigateBackDefault(sdk.styleCache.style, sdk.sessionState.featureSet), and to controller.navigateToRoute for the task route. That matches what the bottom bar, the graph content and the category screen now use.

The inputs are still read when navigateMain runs, not at composition. So the KDoc's "read when back is pressed" should now describe style and feature flags instead of expiry and logout message. I also pull in the app.ui.task.cancel and walletService imports the file now relies on. A test should check that back and item taps reach the same default start and the same task route as the other screens.